The neighborhood home fragment registers its two banners (the top banner and the flea-market banner) with the fragment lifecycle every time fresh banner data comes in. After a few refreshes, each banner may have the same fragment observing it several times. Autoplay start and stop then repeat, and references may pile up. Each banner should be tied to the fragment's lifecycle exactly once, no matter how often its data is reloaded.

Right now showBanner calls addBannerLifecycleObserver(this) on bannerTop at the end of its builder chain. showFleaMarketTopBanner does the same on banner right after setAdapter. Both are view callbacks that probably run on every data load or refresh. So every response registers the fragment again as a lifecycle observer of the same banner. Whether the banner library drops duplicates is worth checking. If it doesn't, each onStart/onStop/onDestroy fires once per registration, and the observer list grows as long as the fragment lives. Registration belongs to setup, not to data delivery.

The setup code in initData already touches bannerTop: it fetches its ConstraintLayout params, sets a topMargin from dip2px(mActivity, 100), and applies them. I'll register both banners there, right after that, and remove the calls from the two show methods. Those methods then only set adapters, the click listener, indicators and the gallery effect. I also need to update the showBanner doc comment so it says the observer is added in initData. A quick check is that banner is not null by the time initData runs, since it is now used there directly. A test should pin down that refreshing showBanner or showFleaMarketTopBanner several times leaves one lifecycle observer per banner. It should also check that autoplay still stops and resumes with the fragment.